On the coach tabs screen, opening the students tab from an incoming tab index sometimes fails to refresh the student list. This happens after the screen is recreated, for example after rotation or process restore. It also happens when the swing review tab is absent, because the students tab is then not at position 1. Calls aimed at the swing review or student manager tab can reach a fragment that is not on screen. Selecting the students tab should always refresh the list the user actually sees.

Right now the fragment keeps lazily created `CoachSwingReviewFragment` and `StudentManagerFragment` instances, and the `FragmentStateAdapter` returns those held instances from `createFragment` via `tabs[position].second`. The adapter expects a fresh fragment each time. After recreation it restores its own fragments into `childFragmentManager`, while the lazies build new, detached copies. So `studentManagerFragmentInternal.scheduleListRefresh()` can run on an instance the user never sees. On top of that, the refresh is gated on `currentItem == 1`. That is only the students tab when the swing review tab is present.

My plan is to have `createFragment` return new instances: the student manager for the last position and the swing review fragment otherwise, since the students tab is always last in `tabs`. The internal getters will prefer the fragment of the matching type that is actually attached, taking `lastOrNull()` from `childFragmentManager.fragments`, and fall back to the lazy only if none exists yet. I'm keeping the lazies as that fallback rather than deleting them, because other code in the file may still reach `tabs[...].second` or the getters before the pager has attached anything. That still needs a look. The refresh condition will compare `currentItem` with the adapter's item count minus one, so it follows the students tab whether there is one tab or two.

Tests should recreate the activity, select the students tab by index, and check that the refresh reaches the attached fragment. They should also cover a coach with no swing review tab, where index 0 must trigger the refresh. The modulo-10 index handling stays as it is.